On the home screen, the push rows below the top row in the information list do not open anything useful. Each should stand for one of the server's message categories, and tapping a row should open that category's message list, so users can read their school's messages.

Today the home information list only proves it has more than one item: OldScreensTest asserts that `home_information_list` has an item count above 1 and then moves on to the function tab. The rows after the first probably come from a fixed local list, or they are not wired to the message categories the server returns, so tapping them leads nowhere meaningful. I want the adapter to build those rows from the server's categories (the `NewsTypeRequest.ResultBean` entries). A click should then start `NewsContentDetailActivity` and pass the bean as a serializable extra under "resultBean", so the detail screen can load that category. Passing the whole bean, rather than just an id, lets the screen show the type name without another request.

The test should scroll to position 1 and click that row. It should check that the started intent targets `NewsContentDetailActivity` and that the carried bean's `getTypename()` is "学校消息", which ties the row to the fake server's first category. The adapter, the click handler and possibly the test's fake server response still need a look to make sure they agree on that ordering.